The tool-off task in the app fragments package still reaches the ad cache and the app context through the old entry points. Those entry points are being retired across the project, so the task needs to use the current application container and ad manager instance. It should behave exactly as before.

toolOffTask polls for up to 100 ticks of 100 ms. It stops early once AdManager reports it is limited or has a cached "mytoolb" ad. Then it waits out the remainder, starts the "start" animation, cancels the fragment's rotateAnimator and broadcasts com.MyTools.safe.CLOSE scoped to the app's package. The ad checks use static-style calls on AdManager. The context comes from ToolOffApp.context. The rest of the project is moving to AdManager.INSTANCE and AppContainer.app, and VpnFragment already launches this function directly and loads ads through the instance. So this file still depends on the retired access paths.

I swap the access points and leave the timing and the broadcast alone. A thin shim keeping ToolOffApp alive would be possible, but it would only delay the cleanup. I still need to check that AppContainer.app is initialized before this task can run. A test should show that polling ends when the cached slot appears or the limit is hit, and that the close broadcast carries the app's package name.